BottomButton's optional lifeCycleState parameter is declared with an opaque type, e3_2 imported from package m0, rather than Compose's own state type. Callers holding an ordinary Compose State cannot pass it in cleanly, and the signature is hard to read. The parameter should accept a standard Compose State instead.

BottomButton takes lifeCycleState as a nullable e3_2<*>, defaulting to null, with e3_2 imported from m0. The name doesn't say what the type is. The other profile files are moving the same way: their unclear imports are being swapped for named Compose types such as LazyGridScope, SnapshotStateList and Modifier. So the clean fix here is to type the parameter as androidx.compose.runtime.State<*>? and drop the m0 import. I keep the star projection and the null default, because BottomButton only needs to pass the state along, not read a value of any particular type.

Before this compiles, I still need to check two things. Every caller must now hand over a real Compose State, so anything still built against e3_2 has to move too. Whatever uses lifeCycleState inside the body must only rely on what State offers. A test should check both paths: BottomButton renders and fires onClick with the parameter left null, and it works the same when given a State such as one from mutableStateOf.